The title-section binding class for the follow (documentary) detail screen exposes its views under generic names such as countdownView, avatarImage, titleText and dateText. These names do not match the naming that the rest of the follow and buy-together detail code now uses, so callers cannot reach these views under the expected names. The buy-together title binding is being brought into line at the same time. The follow detail title binding should expose the same eleven views, in the same order, under names consistent with the rest of the screen, so that both detail screens compile against a single naming scheme.

Right now FollowDetailTitleLayoutBinding holds one CountdownItemView, two RoundedImageViews and eight TextViews. They are public final fields with generic names. The constructor takes them right after _bindingComponent, _root and _localFieldCount, calls super with those three first, and then assigns each view to its field. The surrounding code is moving to names that follow the view-id style: FollowDetailActivity now reaches titleBack, rvBetBtn, buyNumber and tvNeedPay. The sibling BuyTogetherDetailTitleLayoutBinding is switching to countdownItemView, icon, ivRound, tvExpertName, tvPlayMethod, tvShcemeVolume, tvSinglePrice and tvUntile. This class keeps the old names, so any code that expects the new ones fails to compile. The names also say nothing about which view in the title layout they refer to.

I am renaming the fields and constructor parameters to countdownItemView, icon, ivRound, tvExpertName, tvFollowPerson, tvPlayMethod, tvSelfPrice, tvShcemeVolume, tvSingle, tvSinglePrice and tvUntile. The types and the order stay exactly as they are, so any code that calls the constructor by position keeps working. The main risk is the pairing of old and new names. I keep the mapping by position, but some of the old labels (timeText, for example) do not obviously describe the view that now sits in that slot as tvPlayMethod. I need to check each slot against the layout's view ids, probably one by one, before I rely on it. The spellings tvShcemeVolume and tvUntile look odd. They have to stay exactly as written, because the buy-together binding uses the same spellings, and callers will probably use them too.

The super call stays first and is untouched, as the existing comment requires. The view fields still take no part in change tracking. Adding an accessor that keeps the old names would only keep two vocabularies alive, so I am not doing that.

Everything that reads the old field names has to move to the new ones in the same step. That includes any fragment or adapter that touches the follow detail title section, and wherever the concrete binding implementation passes views to this constructor; those places still need a look. At minimum, a test should confirm that everything compiles. Ideally it also inflates the title layout and asserts that each renamed field is non-null and is the view with the matching id. That would catch a field that has been swapped with its neighbour of the same type.